On the match swipe screen, tapping the video call button on a card while video permission is already granted should start the call against the match screen itself. Today the call may be tied to the wrong view, so it may not start or show its feedback in the right place.

In MatchSwipeFragment, the click handling for a card item sits inside an anonymous inner class. When video permission is granted, it sends VIDEO_CHAT_PROFILE_CALL_CLICK and calls VideoChatHelper.initiateCall with an unqualified getView(). Java binds an unqualified method name to the innermost enclosing class that has a method of that name as a member, declared or inherited. If the listener type has its own getView(), which is probably the case here, that method is called instead of the fragment's, and initiateCall gets a view that is not the fragment root. The permission branch just below already passes MatchSwipeFragment.this, so the intent is clearly to refer to the fragment.

The smallest fix is to qualify the call as MatchSwipeFragment.this.getView(). I prefer this to caching the view in a field earlier, because the fragment's view can be recreated, and fetching it at click time avoids holding a stale reference. getView() can still return null if the fragment's view is gone when the click arrives. Whether initiateCall tolerates a null view still needs a look. A test should check that a granted-permission call click passes the fragment's own root view to initiateCall.